On the mini-work edit screen, tapping "sync to community" before any picture is added shows the "must add a work" toast but still flips the sync state, so after a picture is added the next tap looks off instead of on. A failed network request also leaves the loading dialog spinning with no message, and sending again after a failure should start clean.

In the `tv_commounity` click branch, the refused case sets `tvCommounity` to `grey_round` and toasts, but `isCommounity = !isCommounity` runs after the if/else no matter what. A refused tap therefore leaves `isCommounity` true while the button looks grey. The next tap, once a picture exists, reads that stale flag and draws `grey_round` instead of `red_round`. I'll move the toggle into the allowed branch and force `isCommounity` to false when refused. That keeps flag and drawable in step, which recomputing the drawable elsewhere would not. A Robolectric test should do one tap with no picture, pick a picture through the result for request code 1004, tap again, and assert the background was created from `red_round`.

`errorhandle` is empty, so a failed call leaves `alertUtil` showing forever. It should dismiss the dialog if there is one and show the `network_error` top toast. On the send path `num` already resets to 0, but `list` does not. `list` probably collects results from earlier image uploads, so a retry after a failure would carry stale entries. Clearing it next to the `num` reset fixes that.